The city-and-time booking screen has three bugs. The saved longitude never loads back. Picking today's date in the calendar is rejected with "选择的日期不能小于当前日期！". The return store picked on the store screen is not the one carried forward. Users should be able to book from today, and the chosen return store should be used for the trip.

Three separate faults live in CityTimeActivity. When restoring preferences, the longitude is read with the key "clongitude". The latitude is read with "Clatitude". The lowercase key likely doesn't match how longitude is stored, so Clongitude ends up empty. I'll make the longitude key "Clongitude" to match the latitude's pattern, and I'll check what the writer of these prefs uses. The date check builds selectDate with only year, month and day. The hour and minute of selectDate come from getInstance(), i.e. the moment it ran, which is a few ticks before `today`. So today.after(selectDate) fires on today's own date. Setting the selected day to 23:59 means past days fail, and today's date fails only during its last minute, because seconds and milliseconds still come from getInstance(). The store result is read with getIntExtra("tid", 1). The store screen probably puts "tid" as a String, so this silently falls back to 1. I'll parse it with Integer.valueOf(getStringExtra("tid")). That throws if the extra is missing, which needs a check against the store screen.

A test should pick today in the calendar dialog and expect no rejection toast. It should also pick a return store and confirm that returnplaceid carries its real id. It should check that a stored Clongitude loads back.